The ad config managers build their database queries with condition methods called a, b, c and e. Nobody can tell from those names what comparison is meant, and the same letter means different things depending on its arguments. The calls probably also don't match the condition API of the query builder the project builds against. I want every query in the blossom config manager, and in the sibling ad managers, written with the builder's named conditions, such as equality, less-or-equal, greater-than, less-than and membership. Which rows each query selects, including rows exactly at a boundary, must stay the same.

The blossom config manager runs three kinds of query. Two look up history rows for a card by matching Aid, Eid and Tid. One finds active configs: StartTime at or before now, EndTime after now, DisplayTime at or before the start of today. The last finds expired rows for deletion, where EndTime is at or before the current time converted through TimeFormatter.toExpireTime. Today these are written as a(...), c(...) and b(...) on BlosoomConfigDao.Properties. Read in context, a is equality, c is "less or equal" and b is "greater than". The other managers confirm that reading, and also show that the letters are overloaded. In AdCardManager and PtrConfigManager, b with a collection means membership, b with no argument means not-null, and a with a collection is also membership. That ambiguity is why I am replacing the letters with the builder's named methods: eq, le, gt, lt, in and isNotNull.

The main rule is to keep the semantics exactly as they are. This is a renaming, not a rethinking. Boundary handling differs between files, and I leave it that way. Blossom cleanup deletes rows where EndTime is less than or equal to the cutoff (le). AdCardManager and the PTR image cleanup use strictly less than (lt) on ExpireTime. Tightening or loosening either would change which rows get deleted. For each call I map the letter by its meaning at that site, not by a global table, because a letter can stand for different conditions in different places. The same applies to PtrConfigManager, IconAdManager, AdCardManager (including the generic PropertyPair loop, which becomes in) and AdvertisementCardStore. The remaining callers still need a look before the letter-named calls can be said to be gone everywhere.

A test should insert rows with times exactly at each boundary and check that the result sets are unchanged. One row has EndTime equal to now: it must be excluded from the active query and included in blossom cleanup. One row has StartTime equal to now: it must be included. One row has DisplayTime equal to today's start: it must be included. Rows that differ from the match key only in Tid must not be returned.